When Wi-Fi and mobile data are both connected, opening the downloads screen (PeyvastHa) appears to request each page of the book index once per connected network instead of once. The list still ends up with its 12 rows, but the extra requests waste data and may duplicate work. Each page should be fetched exactly once however many networks are up, and the download icon and the no-link message should keep working as they do now.

In AboutMeUpdateService, onStartCommand walks CM.getAllNetworkInfo() and posts a download for every CONNECTED entry, because the loop never stops at the first match. The service behind the file list probably uses the same loop, which would explain one request per page per live network. The test's default setup likely has only mobile connected, so this never showed. I will stop that loop at the first CONNECTED entry using the notConnected flag, rather than removing duplicates later. Removing them later would mean tracking requests already in flight, while the real fault is that the loop starts more than one. I also need to check the list's service for the same pattern. In AboutMeUpdateService, endTask should be posted only when a download actually starts. endProccess should remove that callback and close the cursor. START_STICKY becomes START_NOT_STICKY, because only the screen should start the service, and leftover pollers must not restart it.

In PeyvastHaTest, I will turn Wi-Fi on through the ConnectivityManager shadow using a CONNECTED ShadowNetworkInfo. I will read Jobs.fetches("book/index/") before building the activity, so the baseline leaves out earlier tests. After Jobs.load returns 12, the count must have risen by exactly 2, one per page. AboutMeTest should also idle the looper and assert that no task is still scheduled, which shows that no poller outlives the screen.